In the skin temperature reading adapter, the local variable holding the view that displays the skin temperature is named `readingheartrate`. This is misleading to anyone maintaining the adapter. The variable name should reflect that it shows skin temperature, and behaviour should stay exactly the same.

In `getView`, the adapter looks up the view with id `R.id.reading_heartrate` and stores it in a local called `readingheartrate`. It then fills that view with `_uimanager.calculateTemp(reading.skintemp)`. A comment already explains that the heartrate view shows skin temperature. So the variable name says the wrong thing about what it holds.

I'll rename only the local, to `readingskintemp`, and update its single use. The layout id `reading_heartrate` stays as it is. That layout is probably shared with a heart-rate list, and renaming the id would mean touching layout XML and other adapters, which is more than this cleanup needs. The existing comment still helps explain why the id doesn't match the variable. Nothing observable changes, so there's nothing new for a test to pin down beyond the list still showing the temperature text.